When a picked or camera photo can't be turned into a picture, the photo picker and the review screen stay stuck in their loading state. Examples are a broken gallery file, or a camera that returns OK without writing anything. Each photo that fails to load, save or produce a result should end its loading like any other. The remaining photos should still show up, and the review screen should stop showing its progress indicator.

In PhotoPickerPresenter, showImages only runs once every pending photo has reported through onUploadFinished. Right now only tag 142, the upload error, counts a failure as finished. If the bitmap or file result comes back null, nothing happens. Errors under tags 143 and 145 fall outside that case. The camera path also starts BitmapLoadTask only when its temp file qualifies and otherwise does nothing. Any of these leaves the pending count short, so the loading never ends. The fix is to treat every dead end as finished. I'll add else branches that call onUploadFinished for the null bitmap, the null file and the skipped camera load, and fold 143 and 145 into the 142 case, with a comment that now covers load and save failures too. I'm not adding a separate error path because the existing rule already says a failure is simply left out of the lists.

WriteReviewPresenter has the same gap. Its null file and null bitmap results should call hideProcessLoading. A Robolectric test with native graphics should use a gallery holding one valid and one unreadable file, plus a camera that returns OK without writing a picture. It should check that the loading ends and that the valid photo still appears.